The HUD stage in WorldController hardcodes a 1136×640 ExtendViewport, so its GUI size can drift from the project's shared GUI viewport dimensions. The HUD should take its virtual size from the single project-wide GUI setting, so one edit changes it everywhere.

When the stage is null, WorldController builds a Stage with an ExtendViewport of 1136f by 640f. It then immediately sets the viewport again with another 1136f by 640f ExtendViewport. After that block the stage is cleared and reused on replay. Those literals duplicate what Constants is probably meant to hold as VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. If someone changes the GUI size in Constants, the HUD quietly stops matching it. That matters for skin layout and for touch mapping on gameUISkin widgets.

I will swap both sets of literals for the constants and keep the rest as it is, including the redundant setViewport call and the stage.clear() reuse logic. I need to confirm that the constants exist and are floats, or at least numeric, and I need to check whether they still equal 1136 and 640. If they differ, the HUD layout will shift and should be checked visually.

A useful test: initialise twice and confirm the viewport's world width and height equal the constants.